When auto-discovery runs for a host that is already a known provider with a resolved type, it returns early but never reports completion. The discovery stays marked as running and callers never hear it finish, so the UI can wait forever. It should finish right away.

Right now, when the path is a valid address, I strip the protocol and extract the host. Then I ask ProviderManager to select a provider for that host. If one is selected and getSelectedProvider returns a non-null provider whose type is not TYPE_UNKNOWN, the method simply returns. That early exit skips everything that would normally clear `discovering` and call `callback.onFinished()`. So the instance probably still believes it is discovering, and whoever is listening gets no finished signal. Only matches with an unknown type or a null selected provider go on to be discovered again, and that path is not affected.

The fix is to set `this.discovering = false` and call `this.callback.onFinished()` before that return, so it matches how a normal run ends. I will also update the comment to say the discovery finishes at once. I still need to check that `callback` cannot be null at this point. A test should select an existing provider with a known type, then assert that onFinished fires once and that discovering ends up false.